In the screen that lists contacts with a missing field, deleting selected contacts can leave the list view out of step with its adapter. If the list gets laid out again while the deletion is still running, the rows it draws no longer match what the adapter reports. Separately, coming back to this screen more than once after opening a contact reloads that same contact again and marks the data as modified each time. The list should stay consistent until the deletion finishes, and the reload should happen only once per visit to the contact viewer.

Today DeleteContactsTask calls missingFieldContacts.removeAll(selectedContacts) inside doInBackground, just after appData.deleteMultipleContacts. That list is what the adapter reads, so the background thread shrinks it while the UI still thinks the old size holds. Any layout pass before onPostExecute reaches updateList() sees a list that no longer matches the last notification. UnUsedContactsActivity has the same pattern and gets the same fix. There is a test for the unused-contacts screen that holds back the background runnable, relays the list out by a pixel, and checks the row names. A matching test for this screen would probably be worth adding.

The fix is to keep only the provider deletion in doInBackground and move the removeAll into onPostExecute, ahead of updateList(). The list then changes on the UI thread right before the adapter is told. I could instead copy the list before deleting and swap the copy in later. Moving the one call is simpler, and the list is not read on the background thread, so nothing is lost.

In onResume, clickedContact is set only by onItemClick, but it is never cleared after use. So every later resume, for example after a dialog or a trip to the home screen, resets and reloads that contact again and sets isAnyContactModified. I'll null it once the reload is done so the block runs once per return from the viewer. I'm also switching the empty check to TextUtils.isEmpty, so a null row id skips the block and does not throw.